When the long-press menu on the home screen closes without a choice, such as a tap outside it or back, the page stays dimmed behind it. However the menu goes away, the page should return to full brightness, or the launcher looks stuck.

Right now, showing the menu sets popupOverlay to 0.8 alpha and registers a plain DismissListener. The test expects the root view to be at 0.8 while the menu is open too. What dims the root is not in this method, so I still need to check where that happens. Clearing the dim probably only happens on the choice path, so a dismiss from outside or back leaves both views dimmed. The one place every exit passes through is the popup's dismiss callback.

I could move the reset into DismissListener itself. But I'm not sure what else constructs that class. So I wrap it instead: a lambda sets popupOverlay to 0, sets root to 1.0, then calls the original listener's onDismiss. That way its existing behaviour is kept.

The test should pin three things. While the menu is open, both the overlay and the root are at 0.8. After listPopupWindow.dismiss() with no choice, the overlay is back to 0 and the root to 1. The app-info choice that follows still works and closes the popup.